Player units in the stage screen are being read from the wrong field. As a result, units in state 19 may not be cleared from the list, and releasing the build/aim button may not move aiming units (states 61/62) on. Cleanup and aim release should follow each unit's actual state.

In StageScreen, three places decide what to do with a Player by reading `animId`. The cleanup loop drops a unit when `animId == 19` or `hitboxX <= 0`. The build-button handler and `releaseAllAim` both switch on `animId` and send cases 61 and 62 to `setState(62)`. The state these checks are meant to see probably sits in Player's `ammo` field, since that is what the other checks should be keyed to. I still need to confirm that `setState` writes `ammo` and not `animId`. If it does, comparing `animId` against 19, 61 or 62 looks at an unrelated value, so the branches never fire as intended.

I will read `ammo` in all three places rather than copy the state into `animId`. That keeps a single source of truth. The `hitboxX <= 0` condition stays as it is. Other readers of `animId` in this class may share the mistake and need a look. A test should check two things: a unit in state 61 moves to 62 when the aim is released, and a unit in state 19 leaves `playerUnits`.